The note beside the argument binding in renamePlay describes the wrong slot order and the wrong meaning for the three string arguments. Anyone trusting it could reorder them, and renames would then quietly write wrong columns or match wrong rows. Renaming a clip must update its name and keep its thumbnail.

The comment in renamePlay says the slots follow the statement's placeholder order: content name first, content path second, full path third. That is misleading. Binding actually follows the parameter order that MediaDao declares, and those parameter names do not match what they carry. contentName holds the new full path, contentPath holds the new name, and fullPath holds the old full path. All three are strings, so a "fix" based on the current comment would compile and silently corrupt renames.

I could rename the parameters instead. That probably touches MediaDao and its callers, which still need a look, so I will only make the comment describe what each slot really carries.

To guard the behaviour, I am extending FileRepositoryTest. After renameFile and updateThumbPath, calling renameFullPath with "Kitten" must give a single entry in getContentsInFolder whose contentName is "Kitten" and whose thumbPath is still "/thumbs/kitten.png".